The car-order screens log their analytics events through a Umeng entry point with an unclear short name (`com.umeng.analytics.e.a`, and `f.a` on some sibling screens) instead of the SDK's documented event call. That is hard to read, and it ties the code to a name that can change from one SDK build to the next. I want every event on this screen, and on the related order screens, recorded through the standard Umeng event API. The event names and the conditions that fire them must not change. `initViews` should also be overridable by subclasses.

This activity fires Umeng events in two places. The first is a switch on `Integer.parseInt(order.product_type_id)` that picks the landing event: type 1 gives "hp_hail" or "hp_order" depending on `isHail()`, 11 gives "hp_halfday" and 12 gives "hp_day". The second is the start and end handlers. Type 1 start logs "hail_start" or "order_start", and both branches also log "daily_start". Type 11 start logs "halfday_start" and type 12 start logs "daily_start". Type 1 end logs "hail_end" or "order_end". Every call goes through `com.umeng.analytics.e.a(context, id)`. The name says nothing about what it does, and it is not the public event call.

The fix is to route each call through `com.umeng.analytics.MobclickAgent.onEvent(this, id)`, the documented equivalent with the same (context, event id) shape. I will keep the fully qualified form the file already uses. That keeps this change from touching imports and keeps it consistent with the other order screens getting the same treatment. I considered a small local helper to wrap the calls. It would add a layer, though, and the codebase pattern is direct calls at each site, so I'm not adding one.

The switch structure, the `isHail()` checks, the default branches and every event string stay exactly as they are. That includes type 1 start logging two events, so dashboards keep receiving identical ids. I need to use the same replacement call on the sibling screens that use `f.a`, so no old call is left behind. I'm also widening `initViews` from private to protected, as on the sibling order activities. Subclasses can then override it. I still need to check whether `BaseOrderActivity` or `BaseActivity` declares an `initViews` that this now overrides. If one does, the annotations and the call order from `onCreate` need checking.

A test should pin down, for each product type and for hail versus order, exactly which event ids are emitted on landing, on start and on end. That means mocking or intercepting `MobclickAgent.onEvent`. It should also confirm that type 1 start emits "daily_start" alongside the hail or order event.